Coding an invoice by hand on the coding screen, reached from the approval detail, has no test. A user adds a line with a description, account and cost centre and saves it. The saved line and the invoice's already-accounted amount should both be checked, so a regression here gets caught.

The approval job tests already check lines that are created for the user, for example "1 4200 110 Hardware 2000.00". Nothing checks a line typed in by hand. I plan to add a test on a fresh invoice, 250008 with BUDGET1. It opens the detail, clicks "Coding lines", then "Add", and saves Omschrijving "Toner", Rekening "4100" and Kostenplaats "110". It should pin two things: the line list contains "1 4100 110 Toner 100.00", and FKKPReedsVerantwBedrag becomes 100. The expected 100 probably comes from the invoice's own amount in the fixture, so that needs a look.

Several other things probably have to change for this to run. Apart from its fallback on a label's for attribute, the browser helper's field lookup only matches a bare esp-row div, and the coding screen probably puts attributes on it, so the pattern has to allow them. UserSettings.getValue returns null for a key that was never stored. I'm making it return an empty string, and updating UserSettingsTest to match. Once it does that, the != null guard in ViewerSizeAndPosition.readValues no longer does anything, so that override goes. Whether the base readValues handles blank values still needs checking.